The contracts list screen still lacks two things. First, it has no card of its own for a contract. Each contract should appear as a tappable card showing an icon for its asset type, the product title, the contract number, the status, the other party (the buyer when I am the seller, the seller otherwise), the number of installments and the total amount. Second, negotiation requests I have sent on sale offers that are still awaiting a reply do not appear anywhere on this screen. I want both on the list so users can see what they owe or are owed, and what is still pending.

The screen already has the scaffold, the status filter dropdown, the floating action button, and a trailing 84dp spacer so the last card can scroll clear of the button. It already injects an `OffersRepository`, and the offer model `SaleOffer` is imported. The list still needs a per-contract composable, a composable for a pending request, and a way to fetch and hold those requests. I plan to keep all of this in the same file, next to the screen. The screen body that calls these pieces also has to change, and I still need to work through it.

For the contract card I use the shared `CompraCard` so the look matches the other screens. I make the whole card clickable instead of only the title. The icon comes from an exact string match on `assetType`. It accepts both "ELECTRONIC" and "ELECTRONICS", and both "LOAN" and "MONEY_LOAN", because both spellings can probably reach the client. Any value it does not recognise falls back to a generic document icon in primary blue, so a new backend type still renders. The title uses `overflowMarquee` on one line instead of wrapping, and a null or blank `assetTitle` falls back to "Produto". I pass the status to `ContractStatusPill`, and I still need to confirm that it and `CompraCard` exist in the components package with these signatures.

I check whether the viewer is the creditor against either `creditorId` or `creditorDocument`. A contract created by document number before the user registered may have no matching id, so checking only the id would show the wrong counterparty. When the current user is null, both comparisons are against null, so whether the viewer counts as creditor then depends on whether those contract fields can be null. That is worth checking. A creditor sees the label "Comprador (Devedor):" with the debtor's name. Anyone else sees "Vendedor (Credor):" with the creditor's name. The right column shows "Nx parcelas" and the total formatted by `Formatters.formatCurrency`.

The pending request card is intentionally simpler. It shows a shopping bag icon, the offer title, "Oferta #code", a fixed "Solicitação enviada" pill, the seller name, a fixed "Aguardando resposta" label, and the offer total. None of the status text depends on offer fields. The title column takes the remaining width with `weight(1f)`, so a long title wraps instead of pushing the pill off the row. The pill's background is applied before its padding so the tint covers the padding too.

The requests are loaded by a small helper that launches in the caller's coroutine scope and calls `myPendingNegotiationRequests()`, which I need to verify on the repository. If the scope is cancelled before the call returns, nothing is written. Only a `NetworkResult.Success` replaces the stored list, and that includes replacing it with an empty list. An error keeps the last good result, so a brief network failure does not blank out requests already shown. I considered using the same reset-on-failure behaviour as a fresh load, but keeping stale data suits a secondary section better. The small extension accessors on the `MutableIntState` and `MutableState` holders, plus a `readUiState` reader, just keep the screen's access to its state consistent.

Tests should pin the icon mapping for each asset type spelling and the fallback. They should check the counterparty label and name when the user matches by id only, by document only, and by neither. They should also check the "Produto" fallback for a blank title. For the loader, a success replaces the list (including with an empty one), an error leaves the previous list untouched, and a cancelled scope writes nothing.